The playlist manager service mishandles several outcomes. A CANCEL request that arrives while a playlist is being saved flags the saver as cancelled, so a save the user asked for can be cut short. When an expand job is cancelled, the handler reports the cancellation but then keeps going instead of stopping there. On a successful expand, AudioService is told about the unexpanded stub rather than the expanded playlist. A load that ends with a loader error never reports an error status. Each case should report exactly what happened, and a cancel should leave a save alone.

Today the CANCEL branch of onStartCommand sets cancelled and, whenever loader is non-null, sets loader.state to CANCELLED. savePlaylist sets the status to SAVING and then puts a new PlaylistFile writer into loader, so a cancel during a save hits the writer. The fix is to skip the loader when status is SAVING. I keep the cancelled flag itself, because queued jobs still need to see it. I also update the savePlaylist comment to say that a cancel, like onDestroy, leaves the save to finish. I still need to check that onDestroy really does skip the writer while the status is SAVING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then reaches the code after the chain, which probably checks the result again and may overwrite the status or send a second broadcast. Returning right after the cancel report makes it final. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistStubToExpand). A comment there even admits it gets the stub, not the expanded playlist. That is the wrong object, because the service should get playlist2, the same object that goes into the PLAYLIST_EXPANDED broadcast. I will drop that comment.

In the load path, status moves to FRESH only when the loader finishes, and only a FileNotFoundException maps to NOT_FOUND. A loader that ends with hasError() leaves the status where it was. I will add an else branch that sets ERROR_LOADING in that case, so the status always ends up somewhere. Tests should cover four cases. A cancel during a save must leave the writer's state alone. A cancelled expand must produce one CANCELLED_EXPANDING status and one error broadcast, with no later status change. A successful expand must hand AudioService the expanded playlist. A loader that reports an error must end in ERROR_LOADING.